In the End cacti break procedures, the local that holds the END_CATII block state is called flowerBlock. The block is a cactus, not a flower, so the name misleads anyone who reads or maintains these procedures. The player-destroyed and explosion-destroyed procedures should both name it after the cactus.

EndCatiBlockDestroyedByPlayerProcedure.execute sets a BlockState local to air first, then reassigns it to END_CATII's default state. It then compares that state's block against the block at y + 1. On a match it reads the state before destroyBlock so the drops are right, and breaking that segment may cascade upward. The logic is correct. The only problem is the name flowerBlock, which was probably carried over from a flower template. It suggests the check is about a flower, which it is not.

The fix is a pure rename to cactusBlock. I'm not restructuring anything, such as dropping the redundant air initialisation, because a rename leaves behaviour exactly as it is and keeps the change easy to review. The explosion procedure has the same local and gets the same rename, so the two stay parallel. All three uses of the variable in each method need the new name, or the code won't compile. A test should confirm that breaking a cactus segment still pops the END_CATII block above it, and that a block of another kind there is left in place.